The image grid cell's view fields carry bare binding annotations with no view ids, and its click handlers call an unclear `l` method on the event bus. The cell should bind its drawee and region-of-interest overlay to the correct layout views and post tap and long-press events properly.

Today `ImageGridItemHolder` declares `simpleDraweeViewGridItem` and `roiShowView` with `@BindView` but gives no resource id, so the binder has nothing to look up. It also posts `IntStringHolder` on click and `LabelViewPair` on long click through `eventBus.l(...)`, a method whose meaning is unclear. The sibling holders suffer the same fault, and they are being fixed the same way, with explicit ids and `eventBus.post`. I will give each field its layout id, `drawee_image_grid_card` and `roiShowView`. I reference them through the fully qualified `co.galnotor.shark.blue.R`, probably because this file has no matching `R` import. I will call `post` on the bus.

The behaviour stays the same. Long click still returns true so that no click follows it. A test should inflate the grid item and confirm that both fields are non-null. It should also check that a tap posts an `IntStringHolder` carrying the bound position and image id, and that a long press posts a `LabelViewPair` with the item view.